The auto-scrolling horizontal scroll view can stop scrolling for good. This happens when a touch gesture is cancelled instead of released, for example when a parent takes over the gesture. Its scroll callback also keeps running after the view leaves the window, and it does not come back when the view is attached again. Auto-scroll should recover after a cancelled touch and follow attach and detach.

Today, in the touch handling, ACTION_DOWN removes mRunnable from mHandler and sets isTouched to true. Only ACTION_UP clears isTouched, resets mTimeStart and posts the runnable again with INITIAL_TIME_BEFORE_SCROLL. If the system delivers ACTION_CANCEL instead, for instance when a parent intercepts the gesture, nothing restarts. isTouched stays true and scrolling is dead until the next full tap. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so a cancelled gesture behaves exactly like a release. I'll update the comment to match, and the list view counterpart gets the same treatment.

For the window lifecycle, I'll remove the callbacks in onDetachedFromWindow before calling super. That stops the handler from driving a view that is no longer shown and from holding on to it. In onAttachedToWindow I'll repost with the initial delay, but only when isPaused is false, so an explicit pause still holds after reattach. I remove any pending post first so there are never two runnables chained. Tests should check three things: a down followed by a cancel resumes scrolling after the delay, detaching leaves nothing pending, and reattaching while paused does not start scrolling.